On the main screen, opening the followers/following page starts two loads. If the user leaves the screen before the server answers, and the server refuses (for example, for an account it does not know), the app crashes. Late refusals should be ignored quietly.

Moving the MainActivity ViewPager to page 4 makes the followers and following fragments each send a request through the shared Volley queue. The existing test already checks that a load "starts no request queue of its own". When a refusal comes back, the error handlers probably reach for the fragment's activity or context, to show a toast or touch views. Once the activity is destroyed, that is null or detached, so the late callback throws. I still need to confirm exactly what each handler touches, and whether the success path has the same problem.

I would rather have each callback check whether its fragment is still attached and return early if not, than try to cancel requests on destroy. With a shared queue, cancelling means tagging every request correctly. A guard in the callback covers any reply that arrives late, whatever its order. Both fragments need the guard.

The test should log in as a user whose id the server cannot know, so both requests are refused. It should open page 4, then pause, stop and destroy the activity before letting the queue settle. It passes only if nothing throws.